The EventLogger interface's default methods depend on pieces that are being phased out. These are the common-params builder used by logWithType and logRecord, and the ObjectUtil.serializer helper used by logMap to turn a property map into a string. Events should carry the common parameters type that the rest of the logging pipeline now expects. Maps should be serialized as JSON through the Azeroth SDK's shared Gson instance, so that logged values stay consistent with other SDK output.

Right now logWithType and logRecord each build their session and user context with CommonParams.newBuilder(), then hand the result to setCommonParams on the ExceptionEvent and CustomStatEvent builders. logMap turns its map into a string by calling ObjectUtil.serializer.p(properties), and it substitutes an empty string when the map is null. The need is to stop depending on the ObjectUtil serializer, whose method name gives no hint of its output format, and to move the common params onto CommonParams2. Other files are probably changing to match, so I need to check that the event builders' setCommonParams now accepts CommonParams2's built type.

For serialization I'll use Velvara2.getGson().toJson(properties) and import Velvara2 from the azeroth package in place of the ObjectUtil import. Reusing the SDK's Gson instance means any Gson configuration it carries applies here too. That beats building a fresh Gson in the interface, which would drift from the SDK. The null branch stays exactly as it is: a null map still logs "" rather than Gson's "null", which matches the javadoc promise that null properties are logged as an empty value instead of being skipped.

Edge cases are an empty map, which should become "{}", and map values that are null, whose handling depends on how that Gson is configured. Tests should pin down three things: a null map gives an empty value passed to logDetail, a populated map gives valid JSON with its keys and values, and both logWithType and logRecord still set the session and user ids on the params they build.